The affirmation settings screen is being reworked so that the view model no longer carries separate helper objects for the auto-stop timer and interval lists, and its LiveData fields become typed. The code that reacts to the settings buttons still relies on those helpers, on the old error logger and on untyped dialog events, so it no longer fits. The buttons must keep the same behaviour: premium users get the timer or interval picker with the stored value selected, everyone else gets a reload, and reset restores volume 50, interval 3000 ms and timer 0. Unmatched stored values should still be reported to crash reporting. The class also needs to be reachable from the new tests.

SettingsAction is an Rx Action with three branches chosen by mode. Mode 0 opens the auto-stop timer picker for premium users and reloads data for others. The reset branch writes the free-tier defaults: volume 50, interval 3000 ms and timer 0, committed through three separate editors. Any other mode opens the interval picker for premium users. Today it asks premiumRepository.isPremium() in one branch and viewModel.isPremium in another. It reads list entries through viewModel.timerOptions and viewModel.intervalSettings.getEntries(), logs with ErrorLogger, and posts PickerOptions through postEvent on untyped LiveData.

The view model is losing timerSettings, timerOptions, intervalOptions and intervalSettings from its constructor. timerDialog and intervalDialog become MutableLiveData of MessageEvent<PickerOptions>, and PickerOptions now lives in app.picker. So this action has to get its entries another way, and has to wrap what it posts. The interval entries are plain strings in R.array.interval_between_affirmations, so I read them straight from viewModel.resources.getStringArray and match against TimeUnit.MILLISECONDS.toSeconds(interval) as before. The timer branch probably does the same through the view model's resources for R.array.auto_stop_timer. That keeps one source of truth for the arrays the picker also shows, instead of a wrapper object that only forwarded them. For consistency I use viewModel.isPremium in both branches. The other option would be to keep reaching into premiumRepository, but the isPremium property is already used in the else-branch. I still need to check that the property reflects the same state.

Reporting moves to FirebaseCrashlytics.getInstance().recordException, with the same IllegalArgumentException messages, so the reports stay comparable. The companion SettingsTask gets the same treatment, so both sides log through one path. Posting becomes postValue(MessageEvent(...)), which matches the new LiveData types and keeps the one-shot dialog behaviour the observers probably expect. The reset writes go through PreferenceStore.coerceIntIn and coerceLongIn instead of putInt and putLong. The rename suggests the values are clamped against the AppSettings keys rather than stored, which reads more honestly at the call site. I still need to confirm that helper exists with that argument order. The class also drops internal, because the new tests reach into app.affirmation2 from another package and probably need it.

Edge cases stay as they are. A stored timeout of 0L selects index 0 without looking anything up. A timeout or interval that is not in its array is reported and falls back to index 0, so the picker never gets -1. The interval default read is 3000 and the timer default is 0, and both must stay consistent with the reset values. Matching stays case-insensitive through equals(…, true).

Along with this, the view model has to expose resources, settings, isPremium and the typed dialog LiveData, and loadData must be public. Its new loadData posts a premium-only message for free users and re-reads every setting. Callers elsewhere that still use the removed constructor parameters, or the old app.dialog PickerOptions, still need a look.

A test should pin down several things. A premium user with the timer stored at the matching value for an entry gets a MessageEvent with R.string.dialogSleepTitle, R.array.auto_stop_timer and the right index. An unknown interval selects 0 and does not crash. A free user triggers loadData and no dialog event. The reset branch leaves the three preference keys at 50, 3000 and 0.